The generator spells proto file names as bare string literals in many places: "options.proto" when reading option extensions and again in the cleanup filter that must spare that file, "msgCpp.proto" and "msg.proto" for merged descriptors, and ".proto" when recording imports. Nothing ties these together. A rename or typo in one spot would quietly break things: options.proto deleted during cleanup, or imports pointing at files that are never written. I want each of these names defined once and used everywhere so they can never drift apart.

Today GenMsg's constructor calls initExtendInfo with the literal "options.proto". The FilenameFilter in the cleanup step compares each name against another "options.proto" literal so that file survives deletion. When collecting imports for message and enum fields, the code appends ".proto" to the short type name, and that has to match the file name genEachMsgFile writes. Main and GenMsg's own main pass "msgCpp.proto" or "msg.proto" to mergeAndGenDesc, and Main passes "msg.proto" and "options.proto" to genProto. Several of these pairs must match exactly, but each side is typed separately.

I'll add public constants on GenProto (OPTIONS_PROTO, MSG_PROTO, MSG_CPP_PROTO), because GenProto is the class that produces these files, and both GenMsg and Main already depend on it. Per-class constants in GenMsg or Main would just move the duplication around. For imports I'll use the suffix value protoSuffix. Before relying on it, I need to check that it equals ".proto" and is the same suffix genEachMsgFile uses when naming files. If it isn't, the generated import lines would change. The cleanup filter is the riskiest spot, since a mismatch there deletes options.proto without any error.

The Main call sites for the "phone" and "server" cases change at the same time. A repository-wide search for any leftover "options.proto", "msg.proto" or "msgCpp.proto" literals is still needed. A test should check three things. Cleanup of the lua proto folder keeps the file named OPTIONS_PROTO and removes the others. Every recorded import corresponds to a file genEachMsgFile actually writes. mergeAndGenDesc produces its descriptor under the expected constant-derived name.